Two problems on the grid screen. When storage first becomes critical, the low-storage warning dialog gets built but does not appear. Users only see it on a later critical storage update, or never if no further update comes. Separately, when a page that was marked corrupted later closes normally, the corrupted-content banner stays blacklisted for the page's notebook, so it can't show again later. The dialog should appear on the first critical update, and a clean close should clear the blacklist entry for the notebook.

In the critical storage branch, when `mCriticalStoragePopup` is null I build it with `MaterialAlertDialogBuilder`, call `create()`, and stop there. Only the `else if (!isShowing())` path ever calls `show()`. So the first critical state produces no popup, and the user only sees it if another critical update arrives while `hasStoragePopupBeenShown()` is still false. The fix is to call `show()` right after `create()`, and to update the comment so it describes the new behaviour. I'll keep the lazy creation and reuse the instance, not rebuild it each time, so the existing `isShowing()` guard still stops duplicate dialogs on repeated updates.

On the page-close path, a page that closes normally is un-flagged with `setPageCorrupted(pageKey, false)`. The blacklist removal, though, uses `BANNER_ID_CORRUPTED_PAGE + "." + pageKey.hashCode()`. The banner seems to be keyed per notebook through `getNotebookCorruptedBannerId`, so this id probably never matches anything and the entry stays stuck. I'll look up the notebook with `mLibraryRepository.getNotebookKeyFromPageKey(pageKey)` and remove `getNotebookCorruptedBannerId(notebookKey)`. The lookup can return null, for example if the page has been deleted, and in that case I skip the removal. I still need to check that the banner is really registered under that notebook id.

Tests should check three things. The first critical update shows the dialog. A second update while it is showing does not show it again. A normal close of a corrupted page removes the notebook-keyed blacklist entry.